When a reminder is set for several days of the month and today's time has already passed, the next trigger should be the earliest marked day still ahead. Today a later marked day can win instead, so reminders fire late or get skipped.

The test in BaseFragmentTest sets a "pulse" alarm at "00:00" with the marked days today and today + 2. Because midnight has already passed, today is skipped. With only one future day, though, the test cannot tell whether the scheduler picks the nearest remaining day or just any day that is still ahead. The next-alarm calculation is in other code, and I still need to check how it walks the day array. It probably keeps overwriting its choice with later matches, or picks the last one, instead of keeping the minimum.

I am adding today + 5 to the array so there are two future candidates and the earlier one, today + 2, has to win. The fix belongs in that selection logic: compare the candidates and keep the smallest future time. The "health" alarm on today + 6 should still be tested as a separate case. The expected trigger for pulse remains midnight plus two days, so whatever assertions check that value should stay the same. I need to confirm that, and also check month-end wraparound, since today + 5 could fall past the end of the month.